MemberRoleActivity sends its role-deletion event through `EventDispatcher` from the `event` package. The rest of the app is standardising on greenrobot EventBus for cross-screen events. Subscribers registered there would likely miss this deletion, leaving other screens showing a removed role. The event should reach them through the shared EventBus.

After the user confirms deleting a role, MemberRoleActivity sets `event.roleId` from `clickedItem.id` and posts it with `EventDispatcher.getInstance().post(event)`. It then removes the item from `roleAdapter` using the index from `indexOf(clickedItem)`. The related screens I'm touching move from their `EventDispatcher` variants to `EventBus.getDefault().post(...)`. Once the receiving screens register on EventBus, anything posted through the old dispatcher will probably go unheard. The fix is to import `org.greenrobot.eventbus.EventBus` in place of `event.EventDispatcher` and post the same event object through `EventBus.getDefault()`.

I keep the event payload and the adapter removal as they are, so only the delivery channel changes. I still need to check that whoever handles this role event is registered on EventBus and has a matching `@Subscribe` method. Otherwise no subscriber receives the post. A test should confirm that a subscriber registered on the default EventBus receives the event with the right `roleId` after a deletion is confirmed.